When a device is bound by two accounts and one of them unbinds it from the bind list, only that account's binding should go away. The other account must keep the device on its own server bind list. Nothing checks this today, and the test helper that reads the server's bind list can only ask for one fixed user. A wrongly scoped unbind would quietly take the device away from a family member without anyone noticing.

In BindListActivityTest, the helper serverBindings posts a fixed body, a token of "token-10002", to ProtoConstant.BINDLISTURL and returns the reply as text. The existing unbind and cancel tests check that reply for "bind-30001" and "bind-30002". That is enough when only one user matters. It cannot show what a second account sees after the first one unbinds, and that is the case I need to cover. I could add a second helper with another fixed token, but the body differs only in the token. So I'll have serverBindings take the token as a parameter and update the two existing calls to pass "token-10002" explicitly. Their behaviour stays the same.

The new test, unbindingASharedDeviceKeepsTheOtherUsersBinding, starts the list with one binding for "bind-40001". The arguments "10003" and "10002" to the binding builder probably mark it as shared between those two users, but I should check what that helper does with them. The test then taps delete on row 0, confirms with clickRight, and waits until TihoChatMainActivity.bindInfoList is empty. It asserts two things: the server list for token-10002 no longer contains "bind-40001", and the list for token-10003 still does. The second assertion is the point of the test. It catches an unbind that drops the device for every account instead of only the caller's. I still need to check that the test server's bind-list and remove handlers key the binding per user. If they do not, the test cannot tell these two outcomes apart.